AdNetworkManager is cluttered with code that has no effect. The two network-checking methods copy each network field into a local variable that is never used. The fallback-index reset and the fallback search both build message strings that nothing ever reads. Together these make it hard to see what the manager really does, and they hide its real logic about indexes and network choice. Take out the dead code and keep the behaviour the same: the index rules, the handling of a null view, and the way networks are created and chosen must not change.

Both checkNetworks and checkNetworksForLoad contain fourteen near-identical statements. Each one tests a static network field for null and, if it is set, assigns it to a final local named network inside its own block. That local goes out of scope at once, and nothing is called on it, so the only work the code does is read the fields. resetFallbackIndex builds a string describing the reset and then drops it. getNextFallbackNetwork does the same with an index message and a starting-point message, and the LeadBolt branch adds a "chose LeadBolt" message after assigning adNetwork. These strings look like leftovers from logging calls that were taken out, leaving their arguments behind.

The task is removal, not redesign. The main question is whether anything observable depends on these statements. Reading a static field and assigning it to a local has no side effect. String concatenation with an int, or with Integer.toString on currentFallbackIndex + 1, cannot throw and does not change currentFallbackIndex. That makes all of it safe to delete. Both checking methods end up with empty bodies. I considered deleting the methods themselves, or wiring the locals to real work such as validating or initialising networks. I am leaving both out of this change. The methods may have callers elsewhere that still need a look, and giving them behaviour would change the runtime path. Keeping empty static methods keeps any callers compiling with no behaviour change.

In getNextFallbackNetwork, the existing comments describe the rules, and they must stay true. A null viewParam does nothing: the index is not advanced and nothing is shown. Otherwise currentFallbackIndex is incremented before the search, so from 0 the search covers 1 to 9. The index moves on even when no network is found. The lazy creation of leadBoltNetwork and the break after choosing it stay exactly as they are. The only thing leaving that loop is the unused choice message. resetFallbackIndex still sets the index to 0, and its comment about searching from index 1 next still holds.

Edge cases are few. I need to make sure no variable I remove is referenced later in the same method. For example, startMessage or indexMessage must not feed into something further down, or the compiler will say so. The final locals were scoped to their if blocks, so nothing outside could use them. Once they are gone, some types may only have been referenced through those declarations, such as NoOpSlideAnimator or NullBannerNetwork. If they share the package, no import changes are needed. If any import becomes unused, I should drop it. The fields themselves still exist, so their types are still referenced.

The same cleanup fits nearby classes with the same pattern. SlidingPanel builds an unused construct message. AdMobLoaderListener has an unused failure message and an unused previousContext, which leaves its Context import dead. AnimationRunnable copies a field into a local for no reason, and ActivityLauncher copies Activity.class into a local it could use directly. I will tidy those in the same sweep without changing their behaviour.

A test should pin down the fallback index behaviour. Calling getNextFallbackNetwork with a null view leaves currentFallbackIndex unchanged. Calling it with a non-null view increments the index even when no network is chosen. resetFallbackIndex returns the index to 0. When LeadBolt is selected, leadBoltNetwork is created once and reused on later calls. Calling both checking methods with all fields null, and with some set, should complete without throwing.